When the PixelCopy-based activity screenshot fails, the fallback that draws the decor view into a bitmap runs on the PixelCopy handler thread, not on the UI thread. Drawing a view hierarchy off the main thread breaks Android's threading rules and can crash or produce corrupt captures. The fallback capture needs to run on the main thread while still delivering the same success or error callback.

Today, in the PixelCopy result listener of DirichletActivityScreenshot, a non-success copyResult leads straight into captureFromView(decorView, width, height). The code comment even notes that this runs on the PixelCopy handler thread. View drawing touches UI state that only the main thread may use, so this fallback is unreliable exactly when it is needed. I considered passing a main-thread handler to PixelCopy itself. That would move the success path onto the UI thread too, and it defeats the point of having a background HandlerThread. So I leave the listener where it is and only hand the fallback work to the main looper. For that I post a Runnable to a new Handler on Looper.getMainLooper(), which needs the Looper import.

Inside that runnable, the PixelCopy bitmap is still recycled on both branches. The error path still reports ERROR_CAPTURE_FAILED with the copyResult text. This works because decorView, width, height, bitmap and copyResult are already captured as effectively final locals. Callbacks now fire from the main thread on the fallback path but probably from the PixelCopy thread on success, so it is worth checking that notifySuccess and notifyError tolerate either thread. A test should force a PixelCopy failure and assert that captureFromView runs on the main looper. It should also check that the error callback still carries the copyResult text.